The "recommended users" card in the timeline has two problems. If the list scrolls while a "load more users" request is in flight, the row can be reused for another feed. The response then lands on whatever feed the row shows at that moment: the wrong feed gets the new users and next-page URL, and its visible users get reshuffled. Loaded users should stay with the feed that asked for them, and a row now showing a different feed should be left alone. Separately, the random pick of users to show favours some positions over others. Every user should be equally likely.

When the user asks for more recommendations, the view holder shows the loading dialog and calls ApiRequest.getPushUserForTimeline with mFeed.tplMoreUrl_2. The callback dismisses the dialog and then writes tplMoreUrl_2 and the appended tplShowList_2 and tplMoreList_2 into mFeed. After that it calls getRandomShowItems and refills mTplShowList. Because this is a recycled view holder, mFeed is whatever feed is bound when the response arrives, which may not be the feed that made the request. So the data goes to the wrong model and the wrong row gets reshuffled.

I'll record the feed in a field, mRequestFeed, just before firing the request. The callback reads it into a local and applies the response data to that feed, so the loaded users reach the model they belong to even if the row was rebound. If that feed is no longer mFeed, I return right after updating the model and skip the reshuffle, so the newly bound feed's display is untouched. The dialog dismissal stays first, so it closes either way. I prefer this to dropping stale responses entirely, because the original feed would then lose users it already paid a round trip for. I'd rather not tie the request to the callback object, because friendRecommendCallBack is a single shared instance.

For the random pick, (int) Math.round(size * Math.random()) yields 0 through size. The end values get only half the probability of the middle ones, and a result equal to size is thrown away and drawn again. That makes index 0 less likely than the others. Truncating instead gives 0 through size - 1 uniformly. The existing bounds check can stay as a harmless guard. A test should rebind the holder to a second feed before the callback fires and check two things: the first feed receives the URL and the users, and the second feed's show list is unchanged. A statistical check on the picks would confirm each index is roughly equally frequent.